The run-data statistics view interface uses getter names that don't match the values they return. getRunName returns a team id, getCount returns a type, getMonth returns a quarter, getUnit returns a week, and getDate returns a month. This makes the presenter's call into the model confusing and easy to get wrong. The getters should be named after what they actually return.

In RunDataDetailActivity, getRunName returns teamId, getCount returns chooseType, getMonth returns quarter, getUnit returns week and getDate returns month. RunDataPresenter.loadRunData compounds this. It stores getRunName in a variable called token and getCount in origins. It puts getDate into month and getMonth into date, and keeps a stale "venues" comment over getUnit. It then passes them to runDataDetailModel.loadData as pageIndex, token, year, date, month, venues, origins. The values are probably correct, but only by accident of cross-wiring.

I'll rename the interface methods to getTeamId, getType, getQuarter, getWeek and getMonth, and update the doc comment. The trap is getMonth: it already exists and returns the quarter, and after the rename it returns the month. So the activity and presenter must change together, and the presenter must still pass the quarter value where it previously passed date and the month value where it passed month. Any other implementers of RunDataStatisticView still need checking. A test should stub each getter with distinct values and assert that loadData receives teamId, year, quarter, month, week and type in that exact order.